The recipe list's components have no helpers for three things. The favourite button has nowhere to keep its heart icon once built. The photo-import option has no camera icon. Category chips have no way to be drawn. Without these, the favourite button, the import options and the category chip row cannot be composed. The recipe list needs these pieces.

Builders today only offers small helpers such as roundToInt, which hands on to kotlin.math. Among the recipe list components are FavoriteButton, ImportOptionItem and CategoryChipRow, each with restart blocks. They need three more things from this class: somewhere to keep the favourite heart once it is built, a camera icon for the photo import option, and a chip call with label, selected flag, click action, modifier, composer, changed and defaults. Material's core icon set has no camera, so I return the rounded Add icon wrapped in an ImageVectorHolder. The heart gets a public static favoriteIconCache field. Left null, the button can build the heart lazily and reuse it.

For chip I forward to RecordScreenBridges.recordCategoryChip. That bridge wants a Kotlin function returning Unit, so I wrap onClick in a lambda that invokes it and returns Unit.INSTANCE, the same pattern ConfirmDialogs.show uses. The modifier, changed and defaults arguments are accepted but not passed on, and the bridge gets 0 for its flags. I should check whether the chip row expects its modifier to take effect. A test should check that clicking a chip runs onClick exactly once, that the selected state reaches the bridge, and that cameraIcon gives a usable vector.